In IntegralDialog, two local names say something false. The value passed to AdBannerLoader.load as the banner's height is called "margin". The list of coupon ads handed to the LiveData observer is called "listener". Anyone reading or changing the banner sizing or the coupon-ad refresh gets misled. The names should say what the values are, and behaviour must not change. The companion IntegralFragmentDialog gets the same cleanup.

Today IntegralDialog works out a value from the screen width, screenWidth / 300 × 45, runs it through ScreenUtil.adaptPx, and passes it to AdBannerLoader.load next to 345F. The sibling dialog treats this as the banner's height, yet the local is named "margin". In the same way, the observer on liveAds("coupon") names its parameter "listener", though it receives the ad list. It checks that list for null and for empty, and then passes it to refreshList. Neither name matches its value, so the next reader will misread the code.

The fix is a pure rename: "bannerHeight" for the value and "ads" for the observer parameter. It is a rename and not a restructure because no logic is wrong. The arithmetic, the null and empty checks, the dismissDialog calls and the refreshList call all stay as they are. Lambda parameters and locals are invisible outside this scope, so no callers are affected. IntegralFragmentDialog gets the same treatment with "ads" and a clearer banner-size name, so the two dialogs read alike. A test could pin down that an empty or null update still dismisses the dialog and that the banner height still equals adaptPx(width/300·45). In practice, a compile plus a quick manual check is enough.